The sync tests name the listen modules they register with opaque codes such as "T12F" plus an id, "C12" and "C12-down". A reader cannot tell what each listener is for. The names should say what they cover, such as a timeflow download keyed by id.

In this test a listener is registered with CloudDataSyncService under "T12F" + id. The same string is passed to the SyncTaskGroup via addListenModule. When the EVENT_START event fires, the listener calls the accessor's handleBusinessDatas on the file and the record, then queues whatever it returns as failures. The key only has to match in the two places, so the fix is a rename to "timeflow-download-" + id in both. If only one is changed, the listener is never attached to the group and the test's premise breaks. Keeping the id suffix keeps keys distinct across runs that share the service singleton.

The contacts tests have the same problem: "C12" and "C12-down" become "contacts-download" and "contacts-delete-download". Whether the new keys clash with any production module names still needs checking. The test's behavior should stay the same: the download starts and the queued failure list is checked as before.